The download manager's stop-all operation can race with the worker thread that moves pending tasks into the running queue. A task may get started while everything is being stopped, so it escapes the stop. Stopping all downloads should be atomic with respect to task scheduling.

Right now stopAll clears pendingTasks, walks runningTasks and spawns a TaskRunnable with argument 0 for each task, then clears runningTasks, all without holding any lock. The class already has a lock field that the scheduling side probably synchronizes on when it pulls from pendingTasks and offers into runningTasks. Between the pending clear and the running clear, that code can add a freshly started task. That task is never handed a stop runnable and is then dropped from runningTasks, so it runs on untracked. I still need to check exactly which paths take this.lock.

My fix is to wrap the clear, iterate, clear sequence in synchronized (this.lock). This ties it to the existing monitor without a new mechanism. Making the queues themselves smarter would not help, because the problem is the compound sequence, not any single queue operation. The stop runnables still run on their own threads, so the lock is held only briefly. The log of runningCount stays outside the block, since it only reads an atomic counter. A test should add a task concurrently with stopAll and assert that no task ends up running without being stopped.